The CVV result observer for the card re-cache screen no longer compiles. The names it uses for the re-cache state cases (ToggleState2, Message2), the view model's re-cache model property, the CVV help text view in the binding, and the click handler for the bold title link have all been renamed or reshaped elsewhere. The observer needs to be brought in line with those current names so the screen builds again. Its behavior must not change: closing on a true flag, the consent value, the toast, and the clickable help text.

The observer branches on an event id. For id 0 it casts the value to CardRecacheState. On the toggle case with a true flag it builds a result Intent. If cardCvvDetails.shouldSendConsent on the view model's model is true, it adds card_save_consent as "1" or "0" from consentCheckBox. On the message case it shows a short Toast. For any other id it treats the value as text: it hides the help view when the text is empty, and otherwise shows it and appends clickable text in sushi_grey_600 with a bold title action.

The problem is naming drift. The state subclasses are now ToggleState and Message. The view model exposes cardReCacheModel. The binding's help view is cvvHelpText instead of whatIsCvv. The click action class is CvvBoldTitleAction. The other files changing in the same effort do the same kind of renaming, for example property access in place of getters. So I only update references and keep the logic as it is. I pass the action as the named onClick argument to SearchTextUtils.appendClickableText. That probably matches that function's current parameter list, which I still need to confirm, since a positional argument could land in the wrong slot if defaults sit between.

I still need to check that CvvBoldTitleAction takes the fragment, that the layout id gives cvvHelpText, and that the sealed class still has a field named flag and a field named message under the new names. A test should pin down four things. A true flag finishes with the consent extra only when shouldSendConsent is true. A false flag leaves the screen open. A message state shows a toast. Empty text hides the help view.